The emoji picker does not rebuild its sections when an emoji document it fetched later arrives, so the grid can stay stale until it is reopened. Also, tapping a tab scrolls the grid, but while the grid passes other sections the tab highlight jumps through them instead of staying on the tapped tab. Both should behave correctly.

Today StickerPickerView extends a plain FrameLayout. In what I have, the only call to reloadSections is the one at the end of the constructor, and nothing re-runs it when a fetched emoji document arrives. I plan to extend app.documents.DocumentPreview instead. It probably already carries the document-fetched callback (the ThemeDocumentCallback path) through its onRefresh field. I will point onRefresh at reloadSections rather than wire up a separate observer. I need to check that DocumentPreview is still a FrameLayout-style container, because the constructor adds the tabs with LayoutParamsFactory.createFrame and relies on Gravity.TOP. I assign onRefresh before the first reloadSections call, since that call runs before attach.

For the tabs I am adding a public tabScrolling flag. The subclass's updateTabs returns early while the flag is set and the grid's scroll state is not 0. Once the scroll is idle it clears the flag and resumes following the top section. The tab click handler still has to set the flag, so that wiring needs a look. A test should check that after a tab tap the selection stays put during the scroll and follows the grid again once the grid is idle. It should also check that a document arriving reloads the sections.